Several test classes spell out the same 14-byte MPEG-2 pack header on their own, and some also repeat the loop that turns transport packets into M2TS packets. The demuxer test keeps a private copy of the header that matches the inline one in the remux UI test. I want each of these written once in the shared test stream helpers, so the copies cannot drift apart, with test behaviour left unchanged.

Right now the program-stream demuxer test keeps a private PACK array (0, 0, 1, 0xba, 0x44, …, 0xf8). Its programStream builder uses it whenever mpeg2 is true, both for the leading pack and for the pack before each frame. The remux UI test builds the same bytes inline in its VC-1 program stream. The M2TS-based tests each carry their own loop that puts four zero bytes in front of every transport packet. I'm adding an MPEG-2 pack header constant and an m2ts wrapping method to TestStreams, and pointing every caller at them. In this test that means dropping PACK and using the shared header in both places in programStream. I'm keeping MPEG1_PACK local, because it is probably only needed here and does not belong among the shared helpers.

The byte values stay identical, so the streams the tests produce do not change, and the existing assertions should pass as they are. That is the check that matters: the demuxer tests and the UI test must stay green with no edits to what they expect. The shared array is a mutable static that is reused several times in one list. It must only be read and written out, never modified, and I should confirm that no caller changes it.